Across the app, views are shown and hidden by passing the bare numbers 0 and 8 to setVisibility. Readers must remember what those numbers mean, and several places carry comments just to explain them. Visibility calls should read as plainly named visible and gone states, with no change in behaviour, so the code is easier to read and review.

In CarouselProgressBarController, nuxText is shown with setVisibility(0) when post.showProgressNux is set and the stored carousel_progress_bar_nux_count is at most the experiment cap, and hidden with setVisibility(8) otherwise. It is hidden again with 8 when the view-state index is 4, just before the fade starts. Those literals are the values of View.VISIBLE and View.GONE. Nothing is broken, but magic numbers make it easy to misread GONE as INVISIBLE, and other files add comments only to decode them. I'll swap in the named constants and import android.view.View, since this file so far imports only ViewGroup, ViewStub and TextView.

The same mechanical swap applies to the other classes that use the same literals. Some need the import too, and some probably already have it, since they reference View.OnClickListener or View. The constants have the same values, so behaviour is identical, including the nux-count increment and the fade sequence. No new test is needed beyond the existing build and any current tests still passing. Comments that only restate the numbers can probably go later, but they are still accurate, so I can leave them.